In the exercise library, each exercise group row shows a count like "N exercises". When opened, the group's list has a "Get all N ..." buy panel. Nothing checks that these numbers agree with how many exercises the opened list actually holds. That applies to both the default tab and the "MUSCLE TYPE" tab. If they drift apart, users see a wrong count on a row or a wrong count on the purchase offer. We want a test that keeps every locked group's displayed counts honest.

The existing tests in ExerciseLibraryTest click specific rows and check one list size, for example that Chest holds 5 exercises. That pins a single hard-coded number. It says nothing about the labels the user reads. The group row shows its count in RowTitleThumbnailExercisesNumberView. The opened list's buy panel shows "Get all N ..." in ExerciseGetAllExercisesTitleView. Either can diverge from the adapter size without any test noticing.

Rather than add more hard-coded numbers, I'll walk every group row on the visible group list and read its title and count text from the adapter's getView. I'll click the row, take the opened ListFragment's adapter count, and compare. The row text should equal size + " exercises". The buy panel title should start with "Get all " + size + " ". The trailing space keeps 1 from matching 12. Using the row name as the assertion message tells me which group failed. Then I'll popBackStackImmediate to return to the group list before the next row.

Row 0 is Free Videos, which isn't a locked group with a buy panel, so the loop starts at 1. I'll run the check once on the initial tab. Then I'll switch the TabHost to "MUSCLE TYPE", call idle so the fragment swap settles, and run it again. This needs View and TextView imports and a small helper that reads a TextView's text by id. I'll refetch shown() on each iteration, because the fragment changes after every click and pop.